The protected fields that every score form inherits from the shared base class have names that say nothing about what they hold. The game state is `gameData`, the input object is `ui`, the engine is `formManager` and the widget helper is `display`. Subclasses work around this. The shop screen, for example, copies `gameData` into a local called `game` in more than one method. The fields should be renamed after the objects they actually hold, and every form that uses them updated to match. Behaviour must stay exactly the same, so later work on these forms reads plainly and stops carrying alias locals.

Today the base form class declares, besides `application`, four protected fields: `gameData` for the `GameState`, `ui` for the `Input`, `formManager` for the `Engine` and `display` for the `Widgets`. The names are misleading. `ui` is what the forms poll with `isPressed`. `formManager` is what they call `enter`, `goBack` and `getCurrentForm` on. `display` is the widget helper that also spawns effects. The shop screen shows the cost of this: `build()` and `choose()` both declare `GameState game = gameData;` just to get a readable name, while other methods such as the ordering code and `onDestroy` use `gameData` directly. The same object ends up under two names in one file.

I want the fields named after their types: `game`, `input`, `engine` and `widgets`. This is a pure rename. Wrapping the fields in accessors or adding a helper that hides the engine calls would touch every call site anyway and would bring in a new way of doing things. A rename leaves every expression's meaning alone. Because the fields are protected, the compiler will point out every subclass reference I miss, which makes this a mechanical job across the forms.

Shadowing is the main hazard. Once the field is called `game`, the locals in `build()` and `choose()` would shadow it. Shadowing there is harmless but pointless, so I drop those locals and let the bodies read the field. In `choose()` that includes `startBuild(game)` and the fixture, barracks and cash calls. The local was a snapshot taken on entry, so I should check that nothing inside those branches reassigns the field. Probably nothing does, but it needs a look. The other clash goes the opposite way. `acceptInput` in the base class and in `RankForm` takes a parameter named `input`. That name would hide the new `input` field inside the method. I rename the parameter to `event` so `event.source` and `event.action` stay unambiguous, and so any future use of the field in those bodies means what it says.

Beyond the shop screen, the work covers the base class itself. That includes its switch reading from `clock.values` and `state.values`, the dialog and arrow drawing, and the setting writer that calls `resetCursor`, `refresh` and `getPanel`. `RankForm` needs its centring maths and score reads updated, and so does every other subclass of the base that touches these fields. I also need to check whether any subclass declares its own field or local with one of the new names. Such a declaration would now shadow the inherited field and quietly change which object is used.

In the shop screen's `update()`, all five key codes keep their exact conditions and order. Only the object they are polled on gets a new name. That covers the row-count checks, the kind-9 left/right step of `stepSetting` when `cursor < SETTING_KEYS.length`, and the fall-through to `GameState.isCommand(3)`. `closeAll` still pops forms while the current one is a `ShopScreen` and sets the mode on a `GameScreen` underneath. `onDestroy` still flushes when `kind == 9` and restores the soft labels of the form below.

A test should confirm that nothing observable changes. Navigating the shop rows should wrap the cursor the same way. With a single row, up and down should still scroll `textTop`. The settings screen should step values and persist them on close. The menu's sub-screens should open and close back to the right form. Buying with too little money should still show the insufficient-funds text. The rank form should still page between its two scores and draw centred. Beyond that, a clean compile of every form is the real check.